Deleting a thumbnail in the added-image strip sometimes removes the wrong picture. Once an earlier image has been deleted and the strip is redrawn, tapping delete on a thumbnail reports a different position and path to the listener than the image it shows, and clears a different entry. Each delete should act on exactly the image shown in that slot, however many images were removed before.

The view has a fixed set of slots: frameLayouts and imageViews. updateImages walks imagePaths with its own index i and fills slots in order with a separate slot counter, so slot and list index can drift apart. They drift probably when null entries are skipped, since a deletion sets the path to null rather than removing it so later indices do not shift. The delete handler, though, uses the slot index both for deleteItemListener.onDeleteItem and for imagePaths.set(index, null). After any gap, slot 0 may show imagePaths[1], yet delete reports and nulls imagePaths[0].

I'll keep a small array, slotIndices, that records which imagePaths index each slot currently shows. updateImages writes it next to the Glide load. The delete handler looks up that position and uses it for the listener call and for nulling the entry. It still uses the slot index for hiding frameLayouts. Compacting the list instead would break the kept-index design and any caller that relies on stable positions. The array starts as {0, 1, 2}, so behaviour with no gaps is unchanged. A test should delete the first image, redraw, then delete the thumbnail now in slot 0, and check the listener gets the path that was shown and that the right entry becomes null.